The slider box action interfaces, SliderBoxActions and AdsSliderBoxActions, live in the UI lists slider package. The CMS view model layer and its handlers therefore depend on UI code for their own contracts. These two contracts should belong to the CMS view model params package instead, so the dependency points the right way.

Right now this file imports AdsSliderBoxActions and SliderBoxActions from com.velvaren.syvazo.ui.lists.slider.action. It also pulls in TabsSliderBoxActions and several other box action types from the UI lists packages. I'm moving only the two slider contracts into com.velvaren.syvazo.cms.viewmodel.params. The code that implements or consumes them is the CMS slider handlers, the ads slider handler and the UI state factory, and those are the places being re-pointed. TabsSliderBoxActions, SliderProductActions and the param classes stay in the UI package for now. Narrowing the scope keeps the move small.

This is a pure package relocation, and no behaviour changes. Every import of the old path needs updating, and other files probably still reference it, so I'll search the whole project. Where TabsSliderBoxActions extends or wraps SliderBoxActions, it needs a look so that it still resolves across packages. A successful compile of all modules, with the existing tests passing, is the main check.